The reader test does not run against the app as users get it. It switches the whole class to the catalog kiosk and switches back afterwards, so the default store kiosk's reader path is never checked. In the store kiosk, the first row of the issue list should sit below the kiosk header once that header has its real height. The reader test should run in the default store kiosk.

ReaderTest currently sets PurpleKioskContext.KIOSK_PROPERTY to CATALOG_KIOSK in a @BeforeClass companion method and clears it in @AfterClass. Every reader scenario, opening a downloaded issue at its first page and showing the error banner for a package that cannot be had, therefore runs against the catalog kiosk only. I want to drop that override and the imports it needs, so the tests start the default store kiosk. I will also say so in the class comment. The store kiosk has a header, and IssueListAdapter.setHeaderView only stores the view. The row offset comes from setHeaderHeight, so the first row probably does not follow the header until something supplies a real height. That is likely why the test was pinned to the catalog kiosk.

Rather than guess a height up front, I'll attach a layout-change listener in setHeaderView. It reacts only when the header is VISIBLE and its height actually changes. It then posts setHeaderHeight(view.height), so the call runs after layout finishes, and it checks visibility again in case the header was hidden in between. A null header gets no listener. Calling setHeaderView again would stack listeners, and that still needs a look. The tests should confirm that, in the store kiosk, a downloaded issue still opens at its first page and a missing package still shows the error banner.